On the oxygen measurement screen, the oxygen tab sometimes stops reporting its result. This happens after the pager shows a fragment that the system kept or restored, for example after a configuration change. The oxygen fragment should always deliver its result and show it, however it was created.

OxygenPagerAdapter is a FragmentPagerAdapter. Its getItem returns a fragment from the fragments map, keyed by the tab type. The pager only calls getItem when the FragmentManager has no fragment for that position. When a fragment is reattached or restored, for instance after the activity is recreated, instantiateItem hands back the existing instance without calling getItem. That instance is probably not the one in our map. Whatever wiring was done when the map was built then never reaches it, so the OxygenFragment has no result callback and does not show its result.

I will override instantiateItem, call super, and check whether the returned object is an OxygenFragment. If it is, I give it a new FragmentSyncResultCallback(this, activity) and call setMbShowResult(true). Doing this in getItem would miss the restored case, and instantiateItem runs for both new and reused fragments. Fragments of other types pass through unchanged. A test should recreate the activity, then confirm that the oxygen fragment the pager shows still delivers its result through the callback and displays it.